The virtual key entity is currently named VirtualKey, and that name collides with, or is easily confused with, other "virtual key" types across the repository layer. It should carry a name that clearly marks it as the persisted entity. The DAO, its adapters and the REST API should all use that one name consistently, so readers can tell the stored row from other key types.

The delete adapter extends EntityDeletionOrUpdateAdapter parameterised on the entity class. Its bind method takes that entity and binds the id, binding null when the id is missing, along with the online flag. Nothing about the deletion semantics needs to change. Only the type it is bound to does: the entity class is being renamed across the package. The insertion and update adapters in VirtualKeyDao, the RestApi signatures and the entity repository interface all switch to the new entity type at the same time. If I left this adapter on the old class, it would no longer match the __deletionAdapterOfDelete field's generic type and would not compile.

So I update the import and the generic parameter. The bind parameter type also changes, but I keep the local name virtualKey because it is still accurate. The query and the binding order stay as they are. The other adapters and DAOs that are being renamed in this same sweep should be checked so that nothing still points at the old entity name. A test should pin down that a delete removes a row only when both the id and the online flag match the stored row.